The add-body-data screen refers to a list-screen entry point and a composition strategy under names that don't line up with what the project and Compose expose, so it can't be relied on to build. It should build and behave the same: confirming from the overview opens the weight list before closing.

When the form is confirmed and `source` equals "OverView" (case-insensitive), the fragment calls `BodyDataListFragment.launch` with `BodyType.Weight` and then `closeScreen()`. Any other source just closes. `getContentLayout` builds a `ComposeView` whose strategy is `ViewCompositionStrategy.d_2.b`. That name is unclear and doesn't match any strategy Compose documents, so I can't say what disposal behaviour it gives. I'll use `DisposeOnViewTreeLifecycleDestroyed`, the strategy meant for fragments, so the composition lives as long as the fragment's view. I'll also call the list fragment's `start` entry point. I still need to check that `start` exists with the same (activity, type) signature and that no other callers use `launch`.

The ordering stays as it is: the list starts first, then the screen closes, so the user lands on the weight list. A test should confirm that path, and that the other path only closes. It should also check that the composed `AddBodyDataPage` is torn down when the view is destroyed but survives while the fragment's view is alive.